The Layout class and the function-processing classes that work with it still cast items taken from collections that are already typed. Examples are InputFieldSet taken from getInputFieldSets(), DisplayAttributesSet taken from the display set list, IDisplayItem taken from displayItems, and FieldData and FunctionAdaptor lookups elsewhere. These casts are noise now that the collections carry generics. They hide the real element types and leave unused imports behind. The casts should go so the code reads cleanly and relies on compile-time typing. Behaviour must stay exactly the same.

In Layout, several places fetch an element from a collection and cast it. Examples are displayAttributesSets.get(index) in the id-change path, serviceX.getInputFieldSets().get(i) and inputFieldSet.getInputFields().get(attr_i) while synchronizing, displayItems.get(itemId) in the item lookup, and the pair of casts in the ordering check that compares getDisplayAttributesSets().get(i).getId() with the input field set id. The collections these calls return appear to be generically typed already, since the same accessors are used elsewhere without casts. So the casts are redundant. They do nothing at runtime beyond what the generic types already guarantee. They also make the expressions harder to read, especially the nested parentheses in the comparison.

I remove the casts and do not introduce new local types or helper accessors. This is purely a readability and type-hygiene change. A wider refactor would risk changing behaviour. For the removal to compile, each accessor must declare the element type the old cast named. Examples are List<InputFieldSet>, List<InputField>, a display set list of DisplayAttributesSet, and a displayItems map of IDisplayItem values. I still need to confirm that, and tighten any raw declarations if not. The comments in the code stay true. These include the precondition that every input field set has a matching display set at index i, and the removal by old key before the re-add.

The same cleanup goes into FunctionBankFusionLinkService, FunctionTransactions, LoadFieldSetStatusHandler and FunctionAPI. In FunctionTransactions and FunctionAPI, the InputFieldSet and FieldData imports become unused and come out. No behaviour changes, so existing tests should pass unchanged. The main check is that the build compiles without new unchecked warnings. A test of the id-change path and of the ordering check that synchronizeWithService calls would confirm that lookups still return the same objects.